Many of the generated entity and item classes declare local variables and never use them. Typical cases are integer coordinates cast from the entity's position, an `Entity entity = this` alias, or a `World world` reference, left in hooks such as the lightning, fall, death, kill and interact overrides. They clutter the code and produce unused-variable warnings. The wanted result is hooks that keep exactly the same behaviour without the dead locals.

In this knight class, several overrides compute the position casts `i`, `j`, `k` and sometimes an `entity` alias that nothing reads. These are `func_70077_a`, `func_70069_a`, `onKillEntity` and `func_70085_c`. Each one only calls super and stops, except the fall hook, which uses `entity` to apply a `PotionEffect`. The drop hook uses `i`, `j` and `k` to place the `EntityItem` but never reads its `entity` alias. So the rule can't be "strip every local from every hook." Each variable has to be checked against its own method body. The fall hook keeps `entity` and loses the coordinates. The drop hook keeps the coordinates and loses `entity`. The others lose everything and keep just their super call. `func_70085_c` still calls super, discards the result and returns true, which is what its comment says.

The same cleanup applies across the other mob and scepter classes. The empty hooks in the golems, mummy, beetle and lava monster go the same way. The scepters drop unused `world`/`entity` aliases and the trailing player-position casts, while projectile code that actually reads `i`, `j`, `k` or `x`, `y`, `z` stays as it is. Reading `this.field_70165_t` and similar fields has no side effects, so removing these locals can't change behaviour. A build without unused-variable warnings in these methods, plus unchanged drops and potion effects, is the check. In particular, the knight should still drop its item at its position and still get the effect on landing.